The data dictionary code carries dead weight and duplicated logic. A one-argument DataDictionary constructor remains even though every model is meant to come through the offset-aware create method. The loop that chains a qualified name's qualifiers is written out twice: once for column and table references and again for routine calls, and the two copies have already drifted apart. The routine copy builds its name without the AST it is written as. I want one place that builds qualified names, and no leftover entry points, so later fixes land everywhere at once.

Today the helper that gathers identifier parts from a node builds the last part as a SqlIdentifier with the node as its written form. It then walks the earlier parts backwards, setting each as the qualifier of the one after it. The routine-call path repeats that walk by hand. The difference is that it uses the single-argument SqlIdentifier constructor for the name, so the routine's name carries no written-as AST. The public DataDictionary(String) constructor is only a shorthand for the three-argument constructor with NOFIX. The create method is its caller, and the model is supposed to be reached through create.

I'll pull the chain-building into one private static method that takes the parts and the AST the whole name is written as. Both call sites will use it. For a routine call I pass the call's first child, which is also the last entry in parts. The name then gets a written-as AST where it had none before. That is a small behaviour change, and I think it is a correction, since column and table names already carry theirs. I prefer one helper over making the routine path a special case, because the two copies have already diverged once. I'll drop the one-argument constructor and have create call the three-argument form directly. Any other callers of that constructor still need a look before it goes. The same pass can clear other unused pieces, such as SqlScope.getParent and the pass-through SQLFormatter constructor, once nothing is found to use them.

A test should check that a qualified routine call such as schema.func(x) still produces a RoutineReference whose name has the right qualifier chain. It should also check that the name now reports the call's name node as its written-as AST. Qualified column and table references must keep the same qualifier chain they have now.